Every paginated list screen (prescriptions, doctors, news, notifications, payment history, recommended doctors) tracks pagination with a flag called `isLoading`, and the shared pagination scroll listener asks each screen the same question. The name reads backwards. The flag is false while a page request is in flight and true when more pages remain. This makes the paging logic easy to misread or "fix" wrongly. I want the flag and the listener's question renamed so they plainly say "more pages can be fetched now", with no change in behaviour.

In this activity the flag starts false. `callGetAllPrescription` sets it to false just before calling `viewModel.getAllPrescription(pageCount)`. `prescriptionsListApiResponse` sets it to true when `total_count` exceeds `pageCount`. The scroll listener reads it through its `isLoading()` override. So the flag really means "another page may be requested now". It blocks requests while one is outstanding and when the last page has arrived. It is never true during a load, which is the opposite of what the name says. The other screens follow the same pattern, comparing `last_page` against `pageCount`.

I could invert the meaning instead and keep the name honest by flipping every assignment and the listener's check. That touches the logic in every screen and in the listener, and one missed spot would silently stop or loop pagination. A pure rename of the field and of the listener's abstract method keeps every comparison and assignment exactly as it is. The compiler then forces every subclass of `PaginationScrollListener` to update its override. That includes screens beyond the ones I'm editing here, so I need to go through them all. The listener itself also changes: its abstract method and its internal check get the new name. Its condition should probably stay the same.

One oddity I leave alone is that this screen compares `total_count`, not a last-page value, with `pageCount`. That needs a separate look, because the rename must not change behaviour. A test should pin down that the flag is false right after a request is sent. It should be true when the response reports more than `pageCount`, and false when the two are equal. It should also confirm that the listener does not call `loadMoreItems` while the flag is false.